Each file in the app imports an AppLogger class from a different package: helper.diagnostics.app.logging in the database adapter, and h.d.a.a, app.common.log.util, app.log, support.debug.android.log and lib.common.app.util elsewhere. These packages do not line up with any dependency the project declares, so these files probably fail to compile. We want every logging call in DBAdapter, including the catch block in the test-rank count code, to go through the utility library the rest of the app is moving to. Error reports should still carry the same tag and exception, so the database error logs read as before.

DBAdapter wraps almost every database operation the same way. It runs a try block against SQLite, catches Exception, logs it and closes the cursor or database in finally. The operations include reading and updating user info, creating tables, inserting question records, favorites and notes, and counting tests. The logging call is always AppLogger.logException with a tag and the exception. The tag is "DBAdapter" everywhere except one catch block, which uses "GetTestListNumFromNetRank". The class comes from helper.diagnostics.app.logging. Other files name AppLogger in other packages, with the method names error, debug, log and i. Those packages and method names probably do not line up with any declared dependency, so the imports probably do not resolve.

The fix is to pick one logger that the project really depends on. The sibling files are switching to com.blankj.utilcode.util.LogUtils, along with ActivityUtils and SPUtils from the same library, so DBAdapter should use it too. Writing a local AppLogger shim in one of those odd packages would compile, but it would keep a fake namespace alive and leave five different method names to support. Going straight to LogUtils removes that confusion.

For the method, LogUtils.eTag(tag, contents...) matches the old two-argument call: a tag string followed by the object to log. The LoadingPage file makes the same move from AppLogger.error(name, e) to LogUtils.eTag. I keep each tag exactly as it is, including "GetTestListNumFromNetRank", so anyone filtering logcat still finds the same entries. The catch blocks, finally blocks and cursor and database closing stay as they are. Only the import and the single statement inside each catch change, so the control flow does not move.

One edge case is how eTag prints the Throwable. As far as I recall, LogUtils formats a Throwable argument with its stack trace, but I should check that against the library version the build uses. A message-only line would lose information compared with what logException was meant to give. Another is that LogUtils can be switched off globally through its config. If the app disables logging in release builds, these errors go quiet there, which is probably acceptable but worth a look. Indentation in this file mixes tabs and spaces. I keep each line's existing whitespace so that only the call itself differs.

The other files need the same treatment with whichever LogUtils method fits: d for debug, i for info, e for error. I also need to confirm that the utilcode dependency is declared in the module's Gradle file. After that I will search the whole project for any remaining AppLogger import, because a single one left behind still breaks the build. The other files also carry unrelated fixes, for example a PayResult field name and Long conversions. Those are not this file's concern.

Beyond a successful compile, a test could force an exception in one DBAdapter method, for example by closing the database before a query. It should check that the method still returns its default value without throwing, and that an error entry tagged "DBAdapter" containing the exception appears. A second check on the test-count path should confirm its distinct tag still appears. A simple search confirming no AppLogger references remain would catch stragglers.